The scene API code refers to Minecraft resource ids through `net.minecraft.resources.Identifier`. That class does not resolve against the Minecraft mappings and version this project builds on, where ids are `ResourceLocation`. Every id-typed record and codec across the API has to compile and behave the same way against that type. The JSON shape stays as it is, so existing data files keep loading.

Today `Reaction` imports `net.minecraft.resources.Identifier` and uses it for two optional fields, `mark` and `effect`. Both are decoded with `Identifier.CODEC` inside `StrictCodecs.optional`. The same type runs through `SoundCue`, `NodeFeedback`, `EffectStep.Particles` and `EffectStep.Sound`, `MassLook`, and the `StationListener.onEffect` signature. The fault is not local to `Reaction`. The target environment names this class `ResourceLocation`, which also exposes a `CODEC`, so the whole API has to switch together or none of it compiles.

I'm doing a straight type rename, not a shim or alias. Java has no type aliases, and a wrapper type would force conversions at every record accessor and codec. In `Reaction`, only the import, the two record component types and the two codec references change. Field names, defaults, ranges and optionality all stay the same, so the serialized form is unchanged.

The public records' accessor and constructor types do change. Any caller building a `Reaction`, `SoundCue.of`, `MassLook.of` or implementing `StationListener.onEffect` has to follow, and I still need to search the rest of the project for leftover `Identifier` uses.

A round-trip test through `Reaction.CODEC` would pin this down. It should cover a reaction with `mark` and `effect` present and one with them absent. It should also check that an invalid id string is still rejected.